The staff detail screen refers to its library classes and methods through short, unclear names such as e_2, p.a_2, c_2, T() and e0(). It should use the public names from AppCompat, Volley, Glide, Gson and RecyclerView. As it stands, the screen is hard to read and hard to maintain, and it does not line up with the published library APIs that the other activities in the app are moving to. The screen should look and behave exactly as it does now. That includes how it loads and shows staff details, routes network replies, shows images and sets up its toolbar.

Right now the activity extends a class named e_2 and implements p.a_2 and p.b_2<JSONObject>. Network replies arrive in q(JSONObject) and errors in D(u). Replies are routed by comparing manager.getLastRequest().F() against the tags "StaffDetails", "POSTStaffDetails", "DEASSOCIATED" and "BLOCK". JSON is parsed through c.d.c.e_2 and its i() method. The staff photo is loaded with c_2.w(...).u(url).A0(mStaffImageView). The toolbar is wired with l0(toolbar) and a chain of e0().n/o/q/t calls. Layout managers get E2(...), dividers come from a d_2 class, and fragment managers come from T(). None of these names says what it does.

I can infer each name's real meaning from how it is used. The activity's base class, whose toolbar setup is followed by home-as-up, title and indicator calls, is AppCompatActivity. l0 is setSupportActionBar, and e0() is getSupportActionBar(). In that chain, n(true), o(false), q(drawable) and t(null) are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The callback pair is Volley's Response.ErrorListener and Response.Listener, so q becomes onResponse, D becomes onErrorResponse, and u becomes VolleyError. F() on the request is getTag(). The mapper is Gson, with i as fromJson. The image chain is Glide.with/load/into. E2 is setOrientation, d_2 in the recyclerview package is DividerItemDecoration, T() is getSupportFragmentManager(), and the dialog builder type is AlertDialog.Builder. I could keep the short names and add aliases, but that would preserve the unreadable code. Renaming to the public API is the only option that fixes readability.

The callback names need the most care. If onResponse or onErrorResponse is misspelled, the activity no longer fulfils the Volley interfaces. The @Override annotations already on these methods will catch that at compile time. Tag routing keeps its current behaviour. getTag() returns an Object, and calling equals on it with a String literal compares the same way as before. A request with no tag would still fail at that call exactly as it does now, and I am not changing that here. For Gson, I write com.google.gson.Gson fully qualified inline, the way the mapper was already written. That avoids adding an import that might clash with anything else.

Some calls in the file still use unclear names: E1 and e2 on the dialog fragments, and u and a on the AlertDialog builder. I am leaving them alone in this pass. They belong to types whose mapping I would need to confirm separately, and they still need a look before this file can be fully aligned with the public APIs.

Other screens are being moved in the same way, including CRMActivity, UserEventDetailActivity and AdminNoticeDetailActivity. I also need to check that the request manager's getLastRequest() actually returns a Volley Request, so that getTag() resolves. The FlatAdapter constructor should accept the FragmentManager returned by getSupportFragmentManager(), which probably holds since it received T() before.

The first test is that the file compiles against the published libraries. For behaviour, a test should check each routed reply. A "StaffDetails" response should fill in the staff fields and show the scroll view. "POSTStaffDetails" should set MyStaffActivty.shouldRefresh and finish the activity. An error should show the "Error" toast and hide the progress bar. The toolbar should show the back_new indicator with no title, and the associated-flats list should be vertical with dividers.